Opus publishing and the category feed each post their own EventBus event class, OpusEvent and CircleEvent, although both only carry an EventId plus some data. Subscribers have to know which class each event comes in. We want one shared event message type, so events are posted and handled the same way across modules.

Right now openSharePage, when there is no activity, posts an OpusEvent carrying AFTER_PUBLISH_OPUS_OPEN_SHARE_PAGE and the ArticleDetailInfo. PublishCallback posts an OpusEvent for POST_OPUS_SUCCEEDED with the opus id. CategoryFragment subscribes to CircleEvent and reads getId() and getData(). Each of these wrappers is just an EventId plus a payload. EventBus routes events by class, so a subscriber to one class never sees the events posted as the other.

I am switching every post and subscribe to a single EventMessage, with getEventId() and getArgs(), rather than having one class extend the other, which would keep two names alive. The constructor and fields keep their meaning: id first, then varargs data. Every subscriber to OpusEvent or CircleEvent probably needs the same migration, or it will stop receiving events without any error. Those subscribers still need a look. A test should check that the share-page event is still delivered, with its ArticleDetailInfo as the first argument, when there is no activity.